The image model serializer for profile-picture collection queries still refers to the image model as a type nested inside PhotoFieldsModel, which sits inside ProfilePicCollectionQueryModels. The generated query models in this package and in other packages are being consolidated under single flat class names that use dollar separators. The serializer has to follow that naming so it compiles against the current model class and is still registered for it. Otherwise image width, height and uri can no longer be written to JSON for profile-picture photos. The JSON output itself should not change.

Right now the serializer imports ImageModel through the dotted nested path ProfilePicCollectionQueryModels.PhotoFieldsModel.ImageModel and uses that short name in several places: the JsonSerializer type parameter, the class literal passed to FbSerializerProvider.register in the static block, the serialize signature and its cast, and the writeModel and writeFields signatures. The sibling serializers for ProfilePicMoreAlbumQueryModel and ProfilePicCollectionQueryModel follow the same pattern, and so does the product-group ImageModel serializer in the commerce package. All of them are moving to the flat names. That means the model is now addressed as one class, ProfilePicCollectionQueryModels$PhotoFieldsModel$ImageModel, and the old nested path probably stops resolving.

I considered keeping a short alias. Java has no type aliasing, and importing the flat name still requires spelling that name wherever the type appears. So I write the full flat name at every use, the same way the other serializers do. The registration key matters most. FbSerializerProvider.register has to receive the class object that callers will actually look up, or serialization would probably fail to find this serializer even though everything compiles.

Behaviour should stay exactly as it is. The static block still registers one instance when the class initializes. serialize still casts and delegates, so a value of another type throws ClassCastException and null reaches the null branch. writeModel still calls AutoGenJsonHelper.writeField(provider) before the null check, and the null check still comes before writeFields, which dereferences the model. writeFields still writes "width", "height" and "uri", in that order. I'm touching only type references. The Javadoc {@link ImageModel} keeps the short name, and once the import changes it probably no longer resolves, so it needs a look to avoid a doc warning. The other serializers in this package and elsewhere are moving to flat names at the same time. I should still check any remaining references to the nested path, including deserializers and the model files themselves.

A test should serialize a populated ImageModel and assert that the JSON object has width, height and uri with the right values and key order. It should serialize null and assert the null path. It should also confirm that after class initialization the provider returns this serializer for the flat model class.